The stream-to-string helper leaves the input stream open whenever a read fails partway, which leaks the connection or file handle. It also prints the whole response body to the log, tokens included. Streams should always be released, and the log should stop exposing body contents.

Right now the helper reads the input into a ByteArrayOutputStream in 1024-byte chunks. It closes both streams only after the loop reaches -1. If read throws an IOException, input.close() never runs and the underlying stream stays open. Then it builds the string and prints it in full with Print.out, and response bodies can carry tokens. I'll wrap the read loop in try/finally so input is closed on both the normal path and the error path, and the exception still propagates to the caller as it does now. I don't need a finally for the ByteArrayOutputStream, because closing it is a no-op and toByteArray still works afterward.

For the log, I'll keep the same "str===" prefix so existing log greps still match, but print str.length() instead of the body. That still helps debugging without leaking content. The method still returns the full string, so callers are unaffected. I also need to fix the similar resource leaks elsewhere, such as unclosed cursors and timers. A test should feed a stream that throws mid-read and check that close was called and the exception still reaches the caller. It should also check that the returned string stays the same for a normal read.